The Shorts accessibility delegate checks event types against bare numbers, 32768 and 1. A reader has to look up which events these mean. The checks should name the accessibility-focus and click events they test for, with no change in when each branch runs.

Today onRequestSendAccessibilityEvent compares event.getEventType() against 32768 to call run() once, guarded by eventHandled. It compares against 1 to record the view's global visible rect. The comment above the first check already says it means the accessibility focus event and the click. I will use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and AccessibilityEvent.TYPE_VIEW_CLICKED. They are the framework constants with those values, so the comparisons stay the same. A comment could explain the literals instead, but it can drift from the code, and the named constant cannot. The class already works with AccessibilityEvent, so that import is probably present. I should still confirm it.

The other places that pass raw accessibility values get the same treatment: sendAccessibilityEvent, performAccessibilityAction and setImportantForAccessibility calls. The files that use AccessibilityEvent or AccessibilityNodeInfo need their own imports. Behaviour is unchanged, so a test should only show that run() fires once on the first focus event and never again. It should also show that a click event still captures the visible rect.